When an attribute selector's value is a function call that contains another function call, the template builder stops suppressing the outer call's contents once the inner call ends. The rest of the outer call is then treated as plain attribute values. Suppression should last until the whole outer call ends.

Right now `inFunction` is set in `enterAttributeSelector` when the selector holds a function. Going by the comment, this happens only for the outermost call. But `exitAttributeSelector` clears the flag whenever the context has `function() != null`. That means the first nested function attribute to exit resets `inFunction` to false. Any remaining siblings inside the outer call then fall into the `else` branch and get their `ctx.getText()` taken as an attribute value. The set and the clear are not symmetric, because the exit check has no way to tell the inner call from the outer one.

I will record the `AttributeSelectorContext` that opened the outer call, and clear both it and `inFunction` only when that exact context exits. Matching by identity is simpler and less fragile than keeping a depth counter. Nested exits just don't match. A test should parse a selector with a function nested inside a function argument, followed by more arguments. It should check that no attribute values are captured from inside the outer call, and that a plain attribute after it is captured normally.